In CarSprite, the constructor parameters and several comments still say "priority", but the value they describe is the car's slot. The code reads it as `this.slot` to index SPEED_FACTORS and FRAME_STEPS and to compute paceFactor. The constructor's last float is named `od`, which gives no hint that it sets the car's starting heading. Anyone reading the class has to guess how these names relate. I want the constructor parameters and comments to use names that say what each value means. Alignment in the constant table should be tidied, and behaviour must stay exactly the same.

Today CarSprite's constructor takes `(int id, World world, int priority, float[] coords, float od)` and passes them straight to the PooledEntity super constructor. The rest of the class reads the value back as `this.slot`. It uses `slot - 1` to index SPEED_FACTORS, which needs slot 1 to 6, and FRAME_STEPS, which allows 1 to 8 in race mode. It also uses slot in `paceFactor = 1.0f - 0.1f * (slot - 1)`. The doc comments and inline notes still talk about "priority". So the same number has two names, and a reader can't easily tell that the documented range limits apply to `slot`. The name `od` is unclear, and it goes to the super constructor with no hint of its meaning. As the camera-heading setup nearby suggests, it is the car's starting heading.

My fix is to rename the parameters and reword the comments. Apart from one alignment fix, it touches nothing else. The int parameter becomes `model`, since from the caller's side it chooses which car variant is built. The super constructor probably stores it into `slot`, which I should confirm in PooledEntity. The float becomes `startHeading`. The comments switch to "slot" so they match the field the arrays are indexed with. I also fix the extra space before `=` on SPEED_FACTORS so it lines up with the other constants. I won't rename the field `slot` itself, because PooledEntity and other subclasses probably share it, and that larger change isn't needed here.

Nothing should change at runtime. The parameter names are local, the argument order to super is unchanged, and the array contents stay as they are. The only things to check are that the project still compiles and that no javadoc or reflection depends on the old parameter names. A quick check is enough: build CarSprite with slot values 1 and 6 and confirm that baseSpeed still comes out as SPEED_FACTORS[slot-1] times 0.6027778.